When the first full-screen ad fails and a later retry's ad appears, the retry loop keeps running while that ad is on screen. It can start more ad attempts, and when the retries run out it can report a failed result (0) while the user is still watching. The action then fires early or twice. Once a retry's ad is showing, retrying should stop and only that ad's close should report the result.

The retry coroutine today waits, then loops while `success` is false and `triedTimes` is at most 3. Each pass calls `showFullScreenAd` with the caller's `finishLoadingAction` and an empty `onFailed`. Inside the loop, `success` only becomes true in `successAction`, which probably fires when the ad closes. So a retry whose ad loads and is still open leaves `success` false. The loop wakes after its delay and fires another attempt. After the last pass the fallback sees `!success`, invokes `finishLoadingAction` and `successAction(0f)` mid-ad. When the user closes the ad, the real result comes in too, but `success` is already true from the fallback, so the guard drops it.

I plan to track whether a retry's ad is currently showing with a local `shown` flag. I set it by wrapping `finishLoadingAction` for the retry calls, and I clear it in `onFailed`. This relies on my understanding that `showFullScreenAd` calls `finishLoadingAction` both when the ad shows and just before `onFailed` on a failed load. Clearing it in `onFailed` keeps a failed retry from counting as shown. That ordering still needs a check. The loop condition and the final fallback both also require `!shown`. Reusing `success` would be wrong, because it means the result was delivered, not that an ad is up. A test should pin down three cases. If a retry's ad shows and stays open past the remaining delays, no further attempts start and `successAction` runs once, with the close result, not 0. If every retry fails, the fallback still runs once with 0f. A success on the first retry still reports normally.